The JSON parsing in ReactedUserInfo calls JSON helpers whose names are unclear, such as p_2.i, q_2.H and q_2.n. A reader cannot tell from the call site what each one returns or how it handles missing or non-object values. This code should read clearly and match how the other message classes parse JSON. The behaviour must not change: same fields, same defaults, same null handling.

Right now fromJson(JsonObject) takes the first entry of the object. It uses the entry's key as the user id and turns the entry's value into an object through p_2.i. The three-argument fromJson then reads "nickname" and "profile_url" through q_2.H and "require_auth_for_profile_image" through q_2.n. When a field is missing or the object is null, the code falls back to "" or false. Judging by the Elvis fallbacks, these helpers probably return null when the value is absent or has the wrong type, but the names don't say so. The other message classes, such as MessageFactory, FileMessage2 and UserMessage, are moving to named extension functions such as getStringOrNull, getBooleanOrNull and getJsonObjectOrNull. I'll do the same here so the codebase reads consistently.

I'm keeping the existing ?: "" and ?: false fallbacks rather than switching to the OrDefault variants. That keeps the change small and keeps the "null object yields empty strings and false" comment true. The key risk is a mismatch in meaning. asJsonObjectOrNull must return null for a non-object value, just as p_2.i presumably did, and the getters must return null for a missing key or a JsonNull. I still need to check that these helpers really match the old ones on those cases. Tests should cover four cases. A full entry should populate every field. A value that is not an object should give empty strings and false. An empty outer object should give null. A missing require_auth field should default to false.